The settings-cell binding classes in the design system still depend on helpers from the `unnamed` package: `BindingHolder` as their interface and `Bytes2` for child lookups. These names say nothing about what they do. Callers that expect the standard AndroidX view-binding contract cannot treat these bindings as such. StatusSettingsCellBinding is one of them, along with its sibling cell bindings. They should conform to the standard AndroidX view binding API and use its child lookup, so they behave like any other binding in the app. The aim is consistency and less reliance on the opaque local helpers.

StatusSettingsCellBinding implements `unnamed.BindingHolder` and resolves its seven required children through `Bytes2.findChildViewById(rootView, id)`. Each lookup first assigns `id`, then casts the result to its type: KeyLabel, Text, AppCompatImageView, Flow. On the first null it breaks out of the `missingId` block, so the shared throw can name the missing view. The interface and lookup helper come from a package whose names are unclear, so I want the class to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead.

I'm not re-implementing the lookup myself. Other bindings already call `Bytes2.findChildViewById`, and the AndroidX helper has the same name and the same shape: a view plus an id, returning a nullable view. That makes each call site a like-for-like replacement. The labelled-block structure, the order of lookups and the per-lookup `id` reassignment all stay as they are, so which id the error reports is unaffected. I'm also not touching the constructor, the fields or how `rootView` is typed as ConstraintLayout. Swapping the interface to ViewBinding should be fine only if BindingHolder asks for the same `getRoot()` shape. I still need to confirm that this class's root accessor satisfies `ViewBinding.getRoot()`, including the return type.

The same migration applies to the sibling bindings: ComplexSettingsCellBinding, CapabilitySettingsCellBinding, TextSettingsCellBinding and CollapsingGroupBinding. Some of those call `Bytes2.findViewById` rather than `findChildViewById`. Moving them onto `ViewBindings.findChildViewById` changes the helper name, so I should check that the lookup semantics, direct children versus deeper search, still match those layouts. Callers typed against BindingHolder will need a look too, since these classes no longer implement it. The module also needs the viewbinding dependency available.

A test should inflate status_settings_cell and check that `bind` returns all seven fields non-null. It should also remove one child, for example the Flow `text_flow`, and assert that the resulting exception names that id.